The enchanting maw misbehaves in several ways. Using it on another player devours them like a mob, and it should leave players alone. Blocks it eats still drop as items even though they are already kept for spitting, so every block is duplicated. A pocket built while standing high up gets its ceiling placed above the build limit, so the shell is left open. A pocket built in one dimension is treated as already standing when the player enters from another dimension, so they arrive where no pocket exists. Each dimension should get a proper, closed pocket.

Today `method_7847` hands every interacted entity to `devourEntity` on the server, with no check on what the entity is. I want players excluded before anything else runs, on both sides, so I return early with the pass result when the target is a `class_1657`. Because this happens before the client/server split, the client gets the same answer as the server and does not act as if the interaction went through.

In block eating, `method_8651` is called with the drop flag set to true. The block's id is already stored in the spit store when the break succeeds, so the drop is a second copy. Passing false keeps the `broken` check and the counting exactly as they are and only stops the drop. A test that eats a patch of blocks should then find no entity in the world except the player, as well as the same `MawBlocks` count as before.

The pocket centre is clamped with `Math.min(318, ...)`, while the shell loop runs `dy` from 0 to `height`, which is 32. At y 250 the centre lands on 318 and the layers above 319 lie past the build limit of 319, so the ceiling is never placed. I bind the upper clamp to `319 - height` rather than typing a new number, so the ceiling stays inside the limit if `height` is changed later. That puts the top of the clamp at 287. The lower clamp of 80 stays as it is, so a start at y -30 still gives a centre at 80. The comment that lists sample centres needs updating to match.

The dimension issue comes from `NBT_POCK_BUILT` being a single flag on the stack with no record of where the pocket stands. I store the dimension id string, taken from `world.method_27983().method_29177()`, next to the coordinates when a pocket is built. The pocket then counts as built only if the flag is set and the stored id matches the current one. A stack saved before this field existed has the flag but no id. Defaulting the missing id to the current dimension keeps such a pocket usable rather than building a second shell on the next use. That guess is probably right for most existing stacks, which were likely built in the overworld.

One side effect: there is only one set of coordinates, so building in a new dimension overwrites the old pocket's position and dimension. A later entry back in the first dimension will build there again, which costs the full shell placement once more. I note this in the comment above the build loop. The return point logic is left alone, so leaving the pocket still goes back to the saved spot.

Tests should cover several cases. Interacting with a summoned player leaves both entities in place and produces no output. A sneak-use from y 250 puts the floor at 287 and the player at 289, with the ceiling at 319, and still returns to 3.5, 250, 4.5. Using the maw from y 100 in a nether world builds a fresh floor at y 200 there and lands the player at 202. The y -30 case still ends at 82.